When a recording plays on the modify-question fill screen, its background thread keeps running after the player is replaced or released. It spins without pausing and can touch a player that is no longer valid. The thread should stop with its player and should not busy-loop.

Inside onPrepared, the progress thread loops on seekBar.getProgress() <= seekBar.getMax(). It re-reads the mediaPlayer field each time, checks it for null and isPlaying, then copies getCurrentPosition into the seek bar. The progress never goes past the max, so the loop never ends. It also has no sleep, so it spins the CPU for as long as the process lives. If the field is reassigned to a new player, this thread starts tracking that one. If it is released but not nulled, calls on it can throw and kill the thread uncaught.

I'll tie the loop to its own player: keep going while mediaPlayer == mp, and read from mp rather than the field. Each pass sleeps one second, and the body sits in a try/catch that breaks out on any exception, so a release, an interrupt or an illegal state ends the thread quietly. I'm keeping the isPlaying check, so a paused player still leaves the bar alone.

The sibling activities get the same loop shape. A test should show that nulling or replacing mediaPlayer stops the thread, and that progress still updates during playback.